In the nite meat element class, the static field that holds the registered food item is called `block`. That name is misleading, since the object is an `Item`. It should carry a name that matches what it holds, so readers and other mod code are not confused.

MCreatorNiteMeat has a public static final `Item` field that `@GameRegistry.ObjectHolder("nitemare:nitemeat")` fills in. That field is named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the inventory variant. The explanatory comment also says "block is set by now". The name suggests a Block, but the field holds a food item. I'll rename it to `item` and update the comment wording to match. The annotation and the registry name stay as they are, so the ObjectHolder injection behaves exactly as before.

Because the field is public and static, other classes may refer to `MCreatorNiteMeat.block`, for example in recipes, loot drops or creative tabs. I still need to search the project for those references and update them, or the build breaks. A basic check is that the model still binds after the rename, meaning the item renders in the inventory rather than showing the missing-texture model.